The constructor of UserProfileEditBinding takes about thirty views, but its parameters have generic names like frameLayout, textView2, view4 and progressBar2. Two names even point the wrong way: the height picker arrives as buttonBinding and the save button as bottomPartBinding. Because the comment says subclasses must pass views in exactly this order, anyone reading or changing the signature has to count positions to see which view lands in which field. I want each parameter to say which field it fills, with no change to the order, the types or the behaviour.

Today the protected constructor of UserProfileEditBinding passes the data binding component, the root view and 0 to super. It then stores twenty-eight views in public fields, one by one. The link between argument and field only shows in the body: frameLayout goes to containerFrame, textView2 to birthdateError, view6 to loadingCurtain, and so on. The Javadoc says the parameter order must match the order in which subclasses pass the mapped views. So the signature is the contract, and right now it is a list of type-derived names that tells nothing about meaning.

The real hazard is the generic names plus that strict order. Several parameters share a type. There are four FrameLayouts, six TextViews, two TextInputEditTexts, and a run of plain Views used as dividers and a curtain. A subclass that swaps two of them still compiles, and nothing in the signature shows the mistake. The heightPicker parameter is called buttonBinding and the saveButton one is called bottomPartBinding, which points a reader toward the wrong include. Naming each parameter after the field it fills makes the signature read as a map of the layout.

I will give every parameter the same name as its target field, so the body becomes this.x = x all the way down. I could pick names that differ from the fields, such as a prefix or a suffix, to avoid shadowing. But the body already uses explicit this. on every assignment, so shadowing does no harm. Matching names also make a wrong pairing stand out at once in review. I keep the leading view parameter as it is, since it is the root handed to super and not one of the mapped fields.

The order, the types and the count of the parameters stay exactly as they are. That includes heightPicker and saveButton, which stay typed as android.view.View. The comment calls them included layouts exposed as their own bindings, which does not quite match the View type, and why that is so is unclear. Changing the type would reach into the subclasses, so I leave it alone here. Java parameter names play no part in how callers bind arguments, so subclasses that call this constructor need no edits. Still, I should check that nothing reads these names by reflection, which is unlikely for a binding class. The field declarations and the rest of the file stay as they are.

The main risk in a rename this wide is a slip that pairs a field with the wrong incoming argument. Examples would be this.weightValue = heightValue, or swapping lastName and firstName. Because every name now matches its field, I can check this by eye. Any leftover old name such as textView5 would fail to compile, which catches missed spots.

A test should build a concrete subclass, or call the constructor through one, with a distinct view in each slot. It should then assert that every public field holds the view passed at its position. Paying extra attention to slots of the same type, like the FrameLayouts, TextViews and divider Views, locks down both the order the Javadoc demands and the field pairing. The test should pass the same way before and after the rename.